The playback status enum is being renamed across the player code from PlayerStatus to PlaybackState. Other components, such as the surface renderer, already build their initial state with the new name. PlayerController still refers to the old name everywhere it sets or checks the player's status, so it no longer lines up with the rest of the module.

Please bring PlayerController onto the new name. Playback behaviour must stay exactly the same: the same status for buffering, ready and other player states, the same finished-detection thresholds, and the same progress-update scheduling.

PlayerController uses the status enum in several places. It seeds its stateFlow with an IDLE status. It marks the state as LOADING when a new source is loaded. It maps the player's numeric playbackState into a status: 2 means buffering and gives LOADING. 3 means ready and gives PLAYING while playing, IDLE when duration is 0, and FINISHED when the remaining time is under 60 ms. Otherwise it compares currentPosition against the smaller of segment.range.end and the known duration. Any other value yields FINISHED near the end and IDLE otherwise. Finally it decides whether to restart the periodic updateJob, based on whether the status is PLAYING or FINISHED.

The need is consistency. The enum is now PlaybackState, as SurfaceRenderer's construction of PlayerState already shows. This class still names PlayerStatus everywhere. I want a pure rename here, touching only the type prefix on each constant: IDLE, LOADING, PLAYING and FINISHED. I could keep a typealias for the old name to avoid touching this file, but that leaves two names for the same concept and hides the migration. Updating each reference directly is clearer.

I must leave every branch, comparison and threshold as it is. That covers the < 60L remaining-time check, the == 0L duration check, the <= 0L state-duration check, and the >= comparison against Math.min of range end and duration. The updateJob launch with its 33L delay also stays unchanged. The only thing that changes is the name the constants are qualified with. Imports in this file may need updating if the enum lives in a different package, and that still needs a look. Other users of the old name across the project also need to be found, and the compiler will point them out. The track type in the picker preview event is changing in the same sweep, but this class doesn't touch it.

Tests should confirm that the status mapping is unchanged after the rename. Buffering should map to LOADING. Ready while playing should map to PLAYING. Ready near the end or past the segment end should map to FINISHED, and the remaining cases to IDLE. The update job should keep running only for PLAYING or FINISHED. Existing tests that reference PlayerStatus probably need the same rename.